The nearby-maps screen requests the Google Places key using the wrong session values. It sends `sessionHelper.attributes` and `sessionHelper.token` instead of the sports id and auth token that the server expects. As a result, Places setup on that screen probably fails. It should send the same identity and credential that other screens now use for their requests.

In `NearByMapsActivity`, the call to `taskService.getGooglePlacesKey` passes `String.valueOf(dalvavex.sessionHelper.attributes)` and `dalvavex.sessionHelper.token`. The result goes to `PlacesInitCallback`. Across the app, callers are settling on `sessionHelper.sportsId` as the user identifier and `sessionHelper.authToken` as the credential. Screens such as the quiz, upcoming-match and report listeners are moving to that same pair, replacing a mix of `userId`, `token`, `accessToken` and `app.user` fields. This screen is one of the stragglers, so the key request probably goes out with values the server doesn't accept.

The fix is to pass `sportsId` and `authToken` here too, keeping the `String.valueOf` wrapping and leaving `Places.createClient(this)` alone. I don't want to add a per-screen mapping, because using one pair everywhere is the point. Other call sites not yet converted still need a look. A test should check that `getGooglePlacesKey` receives the sports id as a string and the auth token, and that the callback is still attached.